The weight entry screen always works on today, even when the user opened it from home after stepping back to an earlier day. A weight typed there is saved to today, and today's value is the one prefilled, so the user cannot correct or enter a past day's weight from the day they are looking at. The screen should open on the day shown on home, prefill and change that day's weight, and leave other days' entries untouched. Today stays the default when no day is given.

IAEWeightEntryActivity sets mDate to new Date() when it is created. That date is the date of a new entry, and it is also the end of the lookup for currentWeight, whose range starts at local midnight of mDate. Because it is always "now", any day the caller had in mind is ignored. I want mDate to come from a "date" long extra on the intent, with System.currentTimeMillis() as the default, so existing callers keep today's behaviour. Home then needs to pass the day it is showing when it launches the entry. I still need to check where the home card or fan builds that intent.

The lookup range also needs care. Ending at mDate works for "now", but a past day passed as its midnight would give a range that covers only that instant and would miss later entries on the same day. So currentWeight should cover the whole of mDate's day: from local midnight to one millisecond before the next midnight, using MTDateUtil.addDates(mDate, 1). The prefill should still fall back to the most recent weight up to that day. I'll update the class and field comments so they say "a day's weight".

The test should store a weight three days back in pounds with KG units, save a new value for today, then step home back three days with Previous and open Weight from there. It should check that the prefill is that day's 70, that saving 71 changes day -3 to about 156.53 lb, and that today stays 158.73. I'll also check that the unit label reads "kg" before any weight is stored.